The province overlay on Xaero's World Map is drawn twice every frame. GuiMapMixin already paints it, and the client entry point also registers the Fabric screen-event drawing path. The overlay should be drawn exactly once. The code comments should also make clear which path is live, so nobody re-enables the second one by mistake.

Right now ProvinceClient.init calls ProvinceMapHook.register(). That register call hooks ScreenEvents.AFTER_INIT, filters for GuiMap, and attaches an afterForeground render callback. GuiMapMixin also draws the world-map overlay once per frame, so with both active the layer is rendered twice. I am keeping GuiMapMixin as the single drawing path. The fix is to stop calling register() from init and leave the rest of the hook class in place. I can't delete the class, because MouseInputMixin still calls into ProvinceMapHook as its raw mouse entry point. I am keeping register() itself as a dormant alternative.

Because the method stays, the documentation has to carry the warning. The class Javadoc should say the hook provides the mouse entry point, and that the event-based drawing path is deliberately unregistered because calling it would draw twice. The register() doc should say client init does not call it. ProvinceClient's summary should note that map drawing and keys come in via GuiMapMixin. A check worth having: opening the world map produces one overlay draw per frame, and mouse input through MouseInputMixin still reaches the hook.